The WebView file-upload code is hard to follow. Request codes for the file chooser and the capture or recording flows are bare numbers (580, 581, 582), repeated across several classes, and the recorder failure path passes a bare 0 as its result. Local names mislead too: a file name is called "type", a GET_CONTENT intent is called "intent_camera", and the capture kind is "ii". I want the same behaviour, with readable names and shared request codes, so that the code sending a request and the code handling its result cannot drift apart.

Right now, Activity_WebView_WebChromeClientMethod starts the chooser with webInterface.startFileChooserForResult(chooser, 581). It launches camera, audio and video capture with context.startActivityForResult(intent, 582). The recorder callbacks feed their result back through mUploadMessageForAndroid5 with 582 as well. Inside mUploadMessageForAndroid5, the branch that resolves a captured file when the intent carries no data is keyed on requestCode == 582. MyX5WebChromeClient repeats 580, 581 and 582 on its own. So the link between the code that starts a request and the code that handles it exists only because the same number is typed in several places.

My fix is to point every one of these sites at named constants on Application_helper, which the X5 client will need to import. I'll use REQUEST_CODE_FILECHOOSER_RESULTCODE_FOR_ANDROID_5 for the chooser and REQUEST_CODE_FILESAVE_RESULTCODE_FOR_ANDROID_5 for the capture and save path. MyX5WebChromeClient also gets REQUEST_CODE_FILECHOOSER_RESULTCODE for its older chooser. I could instead add private constants in each class, which would be a smaller step. But it would still leave the values duplicated across classes, and duplication is the very problem here. The same thinking applies in Activity_WebView: the permission code 10086 and the handler message codes 560, 565–567, 572 and 573 move to named fields on Application_helper too.

The main edge case is compatibility. Activity_WebView's onActivityResult probably switches on these codes and routes them to mUploadMessageForAndroid5 or the X5 client, so each new constant must keep exactly the value it replaces. Otherwise results will quietly go to the wrong branch. I still need to look at that dispatch, and at any other place that compares against the literals, before trusting the swap. On the recorder onFailure path, I'll replace the literal 0 with Activity.RESULT_CANCELED. Since RESULT_CANCELED is 0, nothing changes at runtime. mUploadMessageForAndroid5 already turns any result other than RESULT_OK into a null Uri, so the callback still gets cleared on failure.

The renames are purely local. In createSaveFile, the string that holds something like "audio…amr" becomes fileName, and the File becomes file. In LaunchActivity, info becomes file. In openFileChooserImplForAndroid5, intent_camera becomes contentIntent, because it is an ACTION_GET_CONTENT intent and never a camera one. The capture selector ii becomes type, which matches the parameter of LaunchActivity and the existing comment mapping 0, 1 and 2 to photo, audio and video. The odd case 4 in createSaveFile, which builds "empty.<time>.txt", stays as it is. I'll make the same kind of renames in MyX5WebChromeClient: file_ext, outputImage, path used as a title, and pageView2. That class also has a literal mode 1 and SDK 19, which become FileChooserParams.MODE_OPEN_MULTIPLE and Build.VERSION_CODES.KITKAT.

Other files need to change along with this one. Application_helper has to define the request-code and message constants, or I need to confirm that they already exist with the old values. The X5 client needs the import. The handler in Activity_WebView that reads msg.what has to use the same message constants, or it will stop matching.

A test should pin down three things. First, the request code passed to startActivityForResult and startFileChooserForResult equals the code that mUploadMessageForAndroid5 and onActivityResult branch on. Second, a successful capture with no result data still produces the saved file's URI. Third, a recorder failure delivers a null result to the pending ValueCallback. A quick check that each new constant equals its old literal would also catch any accidental renumbering.